The settings fragments mark their minimum API with a bare number, 11, in their TargetApi annotations. A reader has to know that 11 means Honeycomb. The annotations should name the Android version instead, so the intent is obvious and consistent across the settings code.

TimeFormatFragment, like its sibling preference fragments such as HeadersFragment, ActionsFragment, DisplayFragment and CalendarsFragment, carries @TargetApi(11). SeekBarPreference's four-argument constructor uses @TargetApi(21). The numbers work but hide which release they mean. I want to use the named constants from Build.VERSION_CODES: HONEYCOMB for 11 and LOLLIPOP for 21. These are compile-time constants with the same values, so lint treats the annotation the same way and runtime behaviour does not change. The only other requirement is importing android.os.Build in each file that lacks it.

I keep the annotations in place rather than dropping them. Whether the project's minSdk already makes them redundant still needs a look, and that is a separate decision. There is no behaviour to test. A clean build and lint run with no new API warnings is the check. While in DisplayFragment, I also drop a needless temporary and a redundant cast.